When the payable-items lookup fails on a payment screen, the user sees a second, confusing error on top of the real one, because the item list breaks on a null result. A failed lookup should simply list no payable items, with only the original error shown.

In MaPaymentViewModel, getPayableItems returns null when the lookup fails, and its own comment says the caller's loop then throws and that failure is caught and shown. So a single lookup failure turns into a second error reported from the caller's loop. The sibling screens, PatientPaymentViewModel and AddPaymentsForAccountStep, follow the same pattern and have the same problem, so I'm fixing all three together.

I could change getPayableItems to return an empty array. But the null return already signals a failure that the helper has reported, and the callers differ. Here I'll guard the loop condition with items != null, so the loop doesn't run and no entries are built. AddPaymentsForAccountStep gets the same guard. PatientPaymentViewModel allocates an array sized from payableItems.length before its loop, so it needs an empty array substituted when the result is null. I'll update the doc comments to say the caller lists no items. A test should force the lookup to fail and check that no exception comes from the loop and the entry list is empty.